The WeChat music-video share in WXManager sends its thumbnail at the image's full decoded size. The other shares, including the plain music share, scale it to THUMB_SIZE first. Large images can then give oversized thumbnail data. The music-video thumbnail should be scaled the same way as the music share's, so both produce matching thumbnail data.

In the music-video share path, WXManager decodes BmpFilePath with BitmapFactory.decodeFile and passes that bitmap straight to TencentManager.bmpToByteArray. A comment there even admits that this thumbnail, unlike the other shares, is not scaled to THUMB_SIZE. So an 800×800 source becomes a full-size thumbnail byte array, and WeChat probably rejects or truncates a thumbData that large. The fix is to do what the other shares do: call Bitmap.createScaledBitmap to get a THUMB_SIZE×THUMB_SIZE bitmap, recycle the decoded original, and convert the scaled one with recycle set to true. I am not adding a new helper. Matching the existing pattern keeps the shares consistent.

A test should share the same large image through shareToWXMusic and shareToWXMusicVideo. It should assert that both sendReq logs report the same thumb size.